The generated JSON adapters for our request and response models, including DemographicDetailRequestJsonAdapter, build their error exceptions through helpers in the `sm` package. Some adapters call `sm.JsonErrors`. Others call `c_2.v` and `c_2.n`, whose names say nothing about what they do. A reader can't tell which call means "explicit null" and which means "missing key", and the adapters don't agree with each other. Please make every adapter report these two failures the standard Moshi way, consistently. The error text must keep naming both the Kotlin property and the JSON key.

Today DemographicDetailRequestJsonAdapter reads six required fields: `state`, `district`, `block` and `village` as ints, and `zip` and `farmerPhoto` as strings. When a key is present with a JSON null, it throws right away through `c_2.v(propertyName, jsonName, reader)`. When a key is missing, it throws after `endObject` through `c_2.n(...)` while building `DemographicDetailRequest`. The comments beside these calls are the only thing that reveals the meaning. The names `c_2`, `v` and `n` are unclear. Sibling adapters such as ValidatePickupOtpRequestJsonAdapter and TimelineJsonAdapter use `sm.JsonErrors.unexpectedNull` and `missingProperty` for the same two cases. So the codebase has two spellings of one idea, and neither is the library's own.

Moshi already ships these helpers as `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, and its codegen adapters call them. I'll switch to those. One option is renaming `c_2` to something readable. Another is pointing every adapter at `sm.JsonErrors`. Both still leave a project-local wrapper that we have to keep in line with Moshi's message format. Calling `Util` directly removes that layer, and the adapters read like stock generated code. The trade-off is depending on a package Moshi labels internal. That is the same contract the codegen output relies on, so I accept it.

The argument order stays the same: Kotlin property name, then JSON name, then reader. I need to keep the mismatched pairs exactly as they are. `zip` pairs with "pincode" and `farmerPhoto` with "farmer_photo". Swapping them would produce misleading messages. The control flow doesn't change. A repeated key still overwrites, unknown names are still skipped, and null and missing are still reported at different points. The same swap is needed in RejectBuzzOrderRequestJsonAdapter, PaidToJsonAdapter, the sale-item adapter and the others that import from `sm`. Whether `sm.c_2` and `sm.JsonErrors` can then be deleted still needs a look for other callers.

A test should feed `{"state":null,...}` and expect an exception whose message names both "state" and the JSON key. It should drop `pincode` and expect a missing-property failure that mentions "zip" and "pincode". It should send `farmer_photo` as null and check the failure names "farmerPhoto" and "farmer_photo". Finally, a complete object should still deserialize to the expected `DemographicDetailRequest`.